The refresh callback adapter in the surplus utils package implements an opaque interface, q7.d_2, and calls a method named q() whose meaning is unclear. It should implement the SmartRefreshLayout library's public refresh-listener contract by its real name, so the code is readable and survives library updates.

RefreshCallbackAdapter currently implements q7.d_2 and overrides a method b(o7.d_2). When called, it asks the RefreshablePresenter to refresh and then casts the argument to SmartRefreshLayout and calls q() on it. Judging by the flow, q() is probably the call that ends the pull-to-refresh animation. The interface, parameter type and method names say nothing about intent, and they tie the class to symbols that don't match the library's documented API.

I'll switch the class to OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh() so the names state what happens. The cast to SmartRefreshLayout stays. It still throws if a different RefreshLayout implementation is passed, which matches what the existing comment says. Anything that references q7.d_2 or registers this adapter with the layout probably needs the same renaming, so I still need to check those call sites. A test should confirm that onRefresh calls presenter.refresh() and then finishRefresh() on the layout passed in.